The SDK's host-configuration interface is named EventBus2, but it is not an event bus. It supplies the device channel, app id, device id, privacy-policy and user-agreement URLs, net mode, the Application, SDK version details and the tracker class, and it forwards tracked events. The name misleads anyone reading page navigation, analytics or payment code about what they are fetching from the service locator. It should get a name that says it is the host/SDK configuration service. Every lookup and the registration should use that name, and runtime behaviour should stay exactly the same.

Each PageNavigator method looks up EventBus2 through ServiceLocator.get, stores it in a local called eventBus, and reads values from it to build a URL. The list pages use getDeviceChannel and getAppId. The privacy and agreement pages also use getPrivacyPolicyUrl or getUserAgreementUrl. The notify page uses getDeviceChannel and getDeviceId. None of this is event dispatch, so both the type name and the local name are wrong. The same holds in the other consumers. ImplProvider asks it whether tracking is disabled and which tracker class to use. AutoStrategyApi reads getNetMode to pick a host. LogFileWriter takes the Application from it. StatisticsDataApi reads SDK version fields. SdkConfigImpl is the implementation, and ServiceRegistry maps EventBus2 to it.

I could keep EventBus2 and add a better-named interface that extends it, or the other way round, so callers can move over gradually. Lookups are keyed by Class, though. With two names, ServiceRegistry would need two registrations, or some callers would ask for a key nobody registered. A single rename touches the interface, SdkConfigImpl's implements clause, the registry key and every get and getService call together. That leaves one mapping and no aliases. Renaming the locals from eventBus to hostService in the same pass makes each call site read correctly. I keep the metaData local in StatisticsDataApi as it is, because that name already fits.

The risk is a missed call site. A leftover reference to the old class fails to compile once the interface is gone, and the compiler catches it. The real danger is a lookup built from a class literal or string somewhere indirect. That would probably only fail at lookup time, so I need to search the whole project, including reflection, for the old name. Comments also need care. AnalyticsReporter says the initialize event goes "straight to EventBus2", and that must name the new type. Other comments still say "bus", like the disabled-bus fallback in ImplProvider and the "while the bus says to queue" note in track. Those are now slightly stale, and I will reword them where it is cheap. The method names on the interface stay as they are, so behaviour is untouched.

I am deliberately changing nothing about what is read. In PageNavigator, productId comes from getDeviceChannel and channel comes from getAppId. That pairing looks odd, but a pure rename should not quietly alter the URLs, so it deserves its own separate look. The same applies to the notify page's handling of an empty device id, which this rename leaves as it is.

A test should check that ServiceLocator.get and getService for the new interface both return a SdkConfigImpl. It should also pin the URL each PageNavigator method builds from a stubbed service, with the type values 5, 1, 4, 2 and 3 and the prdId and channel parameters, so any accidental behaviour change shows up. A compile-level check that no reference to EventBus2 remains completes the picture.